The barrage animation listener refers to the view tag id through a separate generated class for id resources, instead of through the nested id class of the app's normal resource class. The listener should use standard resource references, so it matches the rest of the code and builds cleanly against the generated resources.

BarrageAnimationListener imports com.soltarex.map.R$id and passes R$id.barrage_read_tag to getTag and setTag on barrageView. That tag is what stops the read handling from running on every frame. Per the existing comment, it is set before the coroutine is launched, so later frames find it and skip. `R$id` is an unusual way to write a resource reference. The usual source-level form is the nested class, R.id. So I want to import com.soltarex.map.R and write R.id.barrage_read_tag in both places. The logic stays exactly the same: the null check, setting Boolean.TRUE, the h20.e.b coroutine launch and the logMessage call.

Other classes probably reference resources in the same odd form. They should move to R.id too, and those files still need a look. The id barrage_read_tag has to exist in the resources under that name, or the build fails. No behavior should change. A reasonable check is that the tagging still stops repeat reads: after the first frame sees a non-null postId, later frames on the same view should skip the launch.